Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message, and whether queued work runs once the condition holds. Tests should share one consistent waiting behaviour.

In FinalFactorsTest, waitFor polls the condition for 10 seconds measured with System.nanoTime, idling the main looper and sleeping 10 ms between checks. On timeout it throws an AssertionError naming what it waited for, and after success it idles once more. It declares InterruptedException, so every caller has to carry that. ProformaInvoiceTest, WizardDongleTest and PriceServerTest each have similar loops with their own limits and messages. Some of them skip the final idle after success, so work the app posted just before the condition became true may not run.

I want one waitFor in the shared Shop test helper. It takes a label, a timeout in milliseconds and the condition. It turns an interrupted sleep into an AssertionError and always idles once after success. This class's waitFor then just delegates with 10000 ms and keeps its label. The Looper import is no longer needed, and callers no longer need to declare InterruptedException, which still needs a check across the file. A timeout should still fail with "timed out waiting for" plus the label.